The branches screen calls a presenter method that the branches list presenter no longer provides under that name. Initial loading and the retry path after an error dialog therefore fail to compile. Both should request branches through the presenter's current loading method, using the same request id as today.

BranchesFragment asks branchesListPresenter for data in two places. loadBranches() passes ID. The retry callback, onRetryCloseRequested, passes BranchesFragment.getRequestId(), and its comment says retry repeats the same request id that loadBranches uses. Both call getBranches, but the presenter's method is loadBranches, so the fragment's calls need to match it. The same cleanup is going on in other screens: popBackStack and addToBackStack/add replace the unclear short calls, and WorkflowRouter.startActivityWithFlags replaces navigateTo. I rename the call only and keep the arguments exactly as they are. ID stays in the first call and getRequestId() stays in the retry.

I am not changing how retry works or merging it into the fragment's own loadBranches(). Keeping the change to the call name avoids any change in behavior. I still need to check that the presenter and the BranchesListView callbacks have no other callers left using the old name. A test should show that both the first load and the retry call the presenter's loadBranches with the expected id.